The card carousel in the payment method list still runs on the old pager adapter, and the card info model has lost one field, so building the placeholder "empty" card no longer matches the model. Card taps inside the carousel also need to reach the payment list's own listener. The carousel should use the current card adapter and the placeholder card should be built against the current model, so the payment screen compiles and behaves as before.

Today each PaymentMethodViewHolder creates a CardPagerAdapter with the context and sets it on cardPager, and createEmptyCardInfo calls the CardInfo constructor with a decoded id, a run of null fields, a boolean derived from parsing a decoded constant, and four trailing nulls. The card info model now takes one fewer field in that middle block, so the call has to drop exactly one null. The boolean and the trailing four nulls must stay where they are. Dropping a null from the tail instead would shift the boolean into the wrong slot. I still need to check which field went away, to be sure the remaining nulls line up with their meaning and not just with the arity.

For the pager I switch the field type and the construction to the newer card adapter, keeping the same context argument, the horizontal orientation and the existing offscreen setup. Card click closures inside the holder need the outer adapter's listener. Rather than threading it through constructors, I expose the enclosing PaymentMethodAdapter2 as a final field on the holder, which is a cheap and explicit handle. Other files that referenced CardPagerAdapter or built CardInfo probably need the same update, which I still need to check. A test should pin that the empty card keeps the expected id and boolean flag, and that a card tap in the pager reaches the outer adapter's listener.